When the splash screen is destroyed before its delay runs out, for example when it is recreated on rotation or the user backs out, the delayed action still fires later and opens the next screen anyway. A destroyed splash should open nothing.

Right now the splash schedules its delayed work with a throwaway `new Handler().postDelayed(...)` in the setup path, right after `fetchSplashData()` and `setupInterstitial()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed and recreated on rotation, the old instance's runnable still runs, and so does the new instance's. That means the following screen can open twice, or open after the user has left. It also keeps the dead activity alive until the delay ends.

My fix is to hold a single `final Handler` field and post to it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before the existing cleanup, which drops everything pending on that handler. I prefer this to a destroyed flag checked inside the runnable because it also frees the activity reference right away. A test should rotate or finish the activity before the delay ends and check that the next screen is not launched by the destroyed instance.